The level-select screen has accumulated small readability problems. Its dialog method declares a local it only uses to hold the value it returns. The grid click handler uses meaningless parameter names like arg1 and arg2. The adapter local carries a misleading "m" prefix as if it were a field, and a view lookup carries a redundant cast. I want this screen tidied so it reads clearly, matching the same cleanup in the home screen and level adapter, with behaviour exactly unchanged.

In LevelSelect, onCreateDialog declares a Dialog local. In the fall-through path it only holds the result of super.onCreateDialog(id) before returning it. The grid's onItemClick receives arg0 through arg3. The body reads the level number from arg1.getTag(), and the name says nothing about this being the clicked cell view. The grid is looked up with an explicit (GridView) cast. The LevelAdapter instance is a method local but is named mAdapter, which by convention suggests a member field.

I plan to return super.onCreateDialog(id) directly. I will rename the click parameters to parent, view, position and id, and update both uses of the tag to view.getTag(). I will rename the adapter local to adapter and drop the cast. I could keep the cast for safety, but the generic return type of findViewById makes it redundant. I assume the project compiles against an API level where findViewById is generic, since the other touched files rely on the same thing. Renaming a parameter to id inside the anonymous listener is fine because onCreateDialog's id is in a different scope. The switch cases that return built dialogs stay as they are.

Nothing about behaviour changes. The tag is still parsed with Integer.parseInt, so a non-numeric tag still throws as the comment warns. LevelAdapter keeps setting the tag as a String of the id. A quick check should confirm that tapping an unlocked level still returns SELECTED_LEVEL with RESULT_OK, and that tapping a locked level still takes the else path.